The splash screen's refusal path for the privacy terms has no test. When a user taps "取消" on the privacy dialog, the app should record that privacy was not agreed for the map SDK. After a short wait it should still move on to the code-login screen and close the splash. Without a test, this path can break silently.

The shell-jobs test class already drives activities with Robolectric and has helpers such as clickInDialog and awaitNext. It probably covers the accept path on WelcomeActivty but not the decline path. I want a test that builds and sets up WelcomeActivty and taps "取消" in the privacy dialog. It should then assert that com.amap.api.maps.MapsInitializer.isPrivacyAgreed() returns false, so the refusal reaches the map SDK rather than being dropped.

The navigation is probably delayed by a handler post, so I advance the main looper with idleFor instead of assuming it runs at once. Four seconds should cover the delay, though I still need to check the actual delay in WelcomeActivty. After that I expect LoginWithCodeActivity to start and the splash to be finishing. Declining must not leave the user stuck on the splash. The test needs assertFalse, Looper, Duration and shadowOf imported if they are not already.